The consent dialog callback still uses the app's own form types (FormDialog, FormError) instead of Google's User Messaging Platform consent form API. Because of this, dismissal results and their error messages cannot come from the real consent flow. The listener should plug directly into the UMP consent form.

Right now ResultListener implements FormDialog.OnResultListener, and onResult receives a forms.FormError. In mode 0 it toasts result.message when the result is not null. Any nonzero mode ignores the result, touches the application context and AdsConfig.INSTANCE, and does nothing else. The consent flow now goes through com.google.android.ump.ConsentForm, which reports a dismissal through OnConsentFormDismissedListener.onConsentFormDismissed with a UMP FormError. UMP's error exposes getMessage() rather than a public message field, so both the interface and the accessor have to switch.

I'll keep the class, its mode and activity fields, and the branching exactly as they are. Only the interface, the method name, the imports and the accessor change. An adapter that wraps the old listener would keep the obsolete forms types around for no gain. The null check still matters, because UMP passes null when the form is dismissed without an error. Whatever registers this listener, and any other users of the forms package, probably need updating, and I'll check that. A test should confirm three things: mode 0 with a null error shows no toast, mode 0 with an error toasts getMessage(), and a nonzero mode never toasts.